On a phone, the note view's toolbar can be wider than the screen, and its last button, touch, sits past the right edge. A user should be able to draw a finger from right to left along the toolbar, rest it, lift it, and then tap touch so that it turns on. Nothing currently guards this: if scrolling the toolbar by hand stops working, touch becomes unreachable and nobody notices. We want an automated check that this swipe-then-tap path keeps working.

The existing tests in FragmentNoteListTest open the note list, create notes through the newNote helper and check toasts, but none of them drive the toolbar. I only want a test here. Whether the toolbar already scrolls correctly under a real drag still needs a look. The test has to follow the real user path: open the content tab, choose the phone note layout, create a note named "Wide", then wait with waitFor until note_toolbar_touch has a click listener, so the toolbar is wired before any gesture.

I would rather not scroll the container directly or call performClick on touch, because that skips the touch handling I want to exercise. Instead I build MotionEvents myself with SystemClock.uptimeMillis and send them to the root view. The y coordinate is the vertical centre of note_toolbar_undo, taken from getLocationInWindow, so the drag stays on the toolbar row. The drag begins with ACTION_DOWN at x 650, then twenty ACTION_MOVE steps of 50 pixels each, 50 ms apart, clamped so x never goes below 50. Then ACTION_UP at x 50 at t+1000. The clamp matters. The later moves all sit at 50, so the finger rests before it lifts and the lift leaves little or no fling. That makes the test depend on the drag itself, not on momentum.

After the lift, I tap touch through LauncherTestSupport.tap and assert touch.isSelected(). This checks that touch ended up in reach and that tapping it toggles it on. The test needs imports for SystemClock and MotionEvent.